In the hot book list recommendation adapter, a recycled row can still get the blurred bottom strip from a cover that finished loading for an earlier item. The count's background then mismatches the cover shown. Stale cover loads should leave the row untouched, the strip included.

In onResourceReady, the Glide callback compares viewModel.title.get() with the tag on bookListBrabeRioCover. The bitmap is only set when they match. The rest of the callback runs whatever the result. That rest takes the bottom strip of the cover (height minus the sf_px_40 dimension) and builds the blurred background behind the count. So when a view has been rebound to another item, the old item's strip still lands on it. The tag check covers only half of the work, and that half-coverage is the bug.

I'd rather flip the condition into an early return than move the strip code inside the if block. That keeps the existing code flat and also guards anything added later in the callback. The comment should say that the strip is covered too. A test should bind a holder, rebind it to a different title before the first load finishes, and check that neither the cover nor the strip background comes from the first title.